The item content URI for subjects comes out with a doubled slash before the "#" placeholder, so it does not line up with the directory URI plus an id. It should read as the slash-terminated subject path followed directly by "#", so item URIs match as expected.

In SubjectContract, CONTENT_URI_ITEM is built by appending "/#" to PREFIX + AUTHORITY + PATH_SLASH. Going by its name and the existence of a separate CONTENT_URI_SLASH, PATH_SLASH probably already ends in a slash. That would make the item URI contain "//#", a path with an empty segment before the id wildcard. Anything that compares or matches against this constant, probably a UriMatcher in the provider or code that builds item URIs, would then disagree with what CONTENT_URI_SLASH plus an id produces.

The smallest fix is to append only "#" to the PATH_SLASH-based string, leaving CONTENT_URI, CONTENT_URI_SLASH and the MIME type strings as they are. I could instead switch the expression to PATH + "/#", but keeping PATH_SLASH keeps it consistent with CONTENT_URI_SLASH. I still need to check PATH_SLASH's definition and every use of CONTENT_URI_ITEM. A test should check that the item URI string equals CONTENT_URI_SLASH followed by "#", with no "//" in its path.